The note feeds screen test checks that the hot feed lists notes, but it never checks the recommendation banner at the top of the hot feed. A note that carries an image attachment should appear as a banner slide, and tapping that slide should open that note's detail screen. Right now nothing would catch a regression in which the banner stays empty, shows the wrong note, or opens nothing on tap. The test should post an image note, wait for the banner to fill, tap the slide, and confirm that the note detail screen opens for that same note.

Today browseTheHotFollowedAndSameCityFeeds seeds its data with the note(a, "西湖边的小记", "1") helper. It then waits for the hot fragment's adapter to hold one item and checks the content and the tv_bb_content text. The story_hot_banner is never exercised. The helper probably posts plain text notes with no attachments, so the banner would have nothing to show. I also need the created note's tid to compare against the detail screen's extra, and the helper does not give me that in a usable form.

So for this test I post directly to /xiaoji/add with a JSON body. It keeps the same content and display "1", sets city 杭州市 so the same-city part of the test still fits, sets attachment_type IMAGE, and passes one attachment URL. I read data.tid from the response. Changing the shared helper would affect the other tests, so I keep the change local. Later assertions compare content against "西湖边的小记", so the content must stay exactly the same.

For the banner I take its first child as a ViewPager. That matches how the banner widget is probably built, but I still need to confirm it. Slides load asynchronously, so I wait until the pager has an adapter whose count is 1 and until one child view is attached. If I clicked before the child existed, the test would be flaky. After performClick on that child, I read shadowOf(main).getNextStartedActivity(). I assert that the component is NoteDetailsActivity and that the "tid" string extra equals the posted tid. Those two checks pin down both where the tap goes and which note it opens. This needs imports for ViewPager and NoteDetailsActivity. The rest of the test, the followed and same-city tabs, runs unchanged after this block.